Every Robolectric test that starts the app repeats the same three setup steps in its @Before. It installs the fake Android key store, gets the application, and initialises WorkManager if that has not been done yet. The copies can drift apart, and a new test can easily miss a step. The start-up should live in one shared helper in the testing package, so every test starts the app the same way.

Right now AlarmClockReminderTest's setUp calls FakeAndroidKeyStore.install(), assigns RuntimeEnvironment.getApplication() to app, and calls WorkManager.initialize with a default Configuration unless WorkManager.isInitialized() is already true. AppLockTest, the note and search job tests, MainScreenActivityTest and BadgeJobTest each repeat the same three lines. The isInitialized guard is needed because WorkManager outlives a single test and lasts as long as the JVM, so initialising it a second time would fail. The key store also has to be installed before the application reads its secrets. I'll move all three steps, in that order, into one top-level function in com.cytenor.testing, next to FakeAndroidKeyStore. It returns the Application, so tests that keep app, like this one and BadgeJobTest, can assign its result directly. Tests that don't keep it just call the function.

A base test class would also work. But these tests already differ in runner annotations and in LazyApplication settings, so a plain function puts fewer constraints on them. Afterwards each test's WorkManager, Configuration, FakeAndroidKeyStore and, where it becomes unused, RuntimeEnvironment imports go. The steps that follow here stay as they are: idling the main looper and granting POST_NOTIFICATIONS. The existing tests passing unchanged is what pins the behaviour down.